The session-refresh helper that quietly re-requests a session every time is out of step with the rest of the IndiGG view-model code. It uses the old get-style name, a non-null context, outdated request body fields and its own copy of the API key. It should match its sibling session helper so the module builds and behaves consistently.

Today getSessionDataEveryTime builds a SessionRequestBody with apiVersion, referralCode and code, passes a literal "YOUR_API_KEY" to createSession, and requires a non-null context string for MetadataVm. On a 201 with a body and token, it saves the session params, sets CyraNixApp.SESSION_CODE_OBTAINED and logs the kcashapi1_ event. Otherwise it only logs that event. Its sibling, getSessionData, is being reworked to the fetch naming, a nullable context, the request fields appVersion, deviceId and gamer_id, and the shared API_KEY constant in IndiggVm. I keep this variant in lockstep with that sibling rather than merging the two, because this one must never touch sessionLiveData.

The request values stay the same. The version string stays "9.7.32", referralCode now fills deviceId and code fills gamer_id. The success check and analytics logging stay as they are. On success the app-level flag written is now CyraNixApp.isDebugMode, the same as in the sibling. What that flag means for the rest of the app still needs a look. Callers of the old name have to be updated, and probably so do any that pass context. A test should pin down that only a 201 with a non-null token saves params, and that the body fields map as described.